The candidate popup in the IM components package sits in the wrong place beside the vertical text field and cannot be wired to the shared keyboard's candidate handling. It should appear next to the actual cursor, and it should take the same action-listener type that the keyboard side (com.solranor.ime.keyboard) already uses, so one handler can serve both without an adapter or duplicate interface.

Right now positionAtCursor asks the VerticalEditText for getCursorPosition and getCursorWidth, two bare ints. It then adds the edit text's getLocationInWindow offset to place the popup. This depends on the editor's own idea of what "position" means for a vertical layout. It probably does not line up with where the caret is drawn, so the popup lands off the caret. I will switch to the editor's getCursorRectOnScreen and read its left edge and width instead. A single rectangle from the widget describes the caret geometry consistently, whereas two separate getters can drift apart. One thing still needs a look: if the rect is already in screen coordinates, adding the window offset from getLocationInWindow may count that offset twice. I need to confirm which coordinate space the rect uses before I keep the existing offset arithmetic, and check what happens when there is no layout yet and the rect comes back empty.

The listener field and setCandidateActionListener currently take the local CandidateListener type. They move to CandidateActionListener from the keyboard package's CandidateView. Every caller of setCandidateActionListener, and every place that calls into the listener, needs updating to the new interface's methods. The old CandidateListener can probably go away if nothing else uses it. A test should pin down that the popup's horizontal placement follows the caret rect, including with an empty field.